The analytics logs sent from the immersive video interaction area sometimes describe the wrong video. Like, cancel-like, the like/dislike click logs, the comment-click and comment-display logs, and the "more" share-click log are all sent on a background thread. If the view is rebound to another video before that work runs, the log carries the new video's id, url, tab and position instead of the one the user acted on. Each of these logs should describe the video that was bound when the log was queued, so that engagement statistics are credited to the right content.

Right now every log in this view is sent from a Runnable handed to ThreadManager.getInstance().run. Each Runnable reads the videoData field directly inside run(). The field is read when the task executes, not when it is queued. The existing comment in the like onSuccess path already says this: a rebind in between changes what is logged. In a recycled immersive list a rebind can plausibly happen between the tap and the background execution, so the vid, url, mTab, tag, itemPosition, refreshTimeStampMs, relate and preTab values can all come from the next item.

The cause is the late read of a mutable field from another thread. The smallest fix is to copy the current videoData reference into a final local, typed VideoDBEntity, just before each ThreadManager.run call, and have the Runnable read only that local. I do this in six places: the like onSuccess callback, the like click log, the unlike onSuccess callback, the dislike click log, the comment click/display block, and the "feed_more" share click. I also rewrite the onSuccess comment to describe the new behaviour. The inline note about pos coming from mFte should name the local rather than the field.

I considered snapshotting the individual values (strings, position, timestamp) on the calling thread instead. That would also guard against someone mutating the entity's fields later, but it means a lot of temporaries per log call and is noisy for little gain. Capturing the reference matches how the rest of the file works with the entity. The limit is that I am pinning which entity is logged, not freezing its contents. If vEntity fields are changed in place afterwards, the log still sees those changes. That is acceptable for the stated problem.

One edge case is that in the two LikeManager callbacks the capture happens inside onSuccess, when the callback fires, not when the user tapped. A rebind between the tap and the server response can still produce a log for the new item. Closing that gap would mean capturing before calling like/unlike. I'm keeping the capture next to the queueing, as the new comment states, but that earlier window probably deserves a look. If videoData were ever cleared before a queued task ran, the old code would throw inside run(). The captured local avoids that, since it holds whatever was bound at queue time. In the share path, getContext() is still called inside run(). That is only used for a string resource and is unaffected by rebinding. The comment about the reused dialog listeners reading fields is a separate concern, and I leave it untouched.

Nothing outside these Runnables needs to change. The UI updates around them, such as likeTv text and color, PreferenceUtils2, and needScrollToComment, already run synchronously on the UI thread against the current videoData. The KPILog signatures are unchanged, and the values passed are the same fields, just read through the captured reference.

A test should bind entity A, trigger each action, and then rebind entity B before the queued work runs. It then checks that every log call (sendLikeLogImmersive, sendCancekLikeLogImmersive, sendClickLog for like and dislike, sendRealClickLog, sendCommentDisplayLog, sendShareVideoClickLog) received A's vid, url, tab and tag. This needs a controllable ThreadManager executor so execution can be deferred until after the rebind.